Debug logging goes through a mix of calls: AppLogger.d, AppLogger.log, AppLogger.logger.log, AppLog.logger, and Logger5. This makes log output hard to filter by level and hard to keep consistent. Every call site should use one app logger with explicit level-named calls, for example debug, info and error.

In setupGroupSocket, three debug messages go through the short AppLogger.d: "handleSocketReady", "userMe == null, ignore welcome msg sending trigger" and "sendGroupWelcomeMessage". Elsewhere in the codebase the same kind of message goes through AppLogger.log, AppLogger.logger.log, AppLog.logger.debug/info/error, or Logger5.debug. The problem is not a bug in behaviour. The naming has drifted, so nobody can tell at a glance which level a message is logged at. I'm settling on AppLogger.debug/info/error because the level is spelled out. Keeping the terse d would leave the other styles without a matching form.

Here I only rename the three calls. The message text, the early return when userMeUseCase.userMeOrNull() is null, and the sendGroupMessage call all stay the same. The same rename has to reach the sign-up, migration, dispatch-lambda and event-collector call sites. Those sites include a format-string form, AppLogger.debug("... %s", args). I should check that the debug method accepts both plain and vararg forms, and probably retire AppLogger.d once nothing calls it. A test mainly needs to pin down that messages still come out at debug level with the same text.